The overtime chart tab shows the wrong data. Every instance shares one list, so whichever instance was created last decides what all of them display. After the system recreates the fragment, the list can be empty or belong to another candidate. Making the tab visible before the chart exists also crashes. Each tab should keep its own data across a restore and should not crash when it becomes visible early.

Right now `newInstance` puts the list into a static `overtimeItems` field, and the bundle holds only `section_number`. Two instances therefore overwrite each other's data. When the framework restores a fragment from its arguments, the static may be stale or null, so the chart built in `onCreateView` shows the wrong list. Separately, `setUserVisibleHint` calls `adapter.animateChart()` whenever the fragment becomes visible. The adapter stays null until `onCreateView` builds it, and it also stays null if that setup threw, so an early hint throws.

The fix is to make `overtimeItems` an instance field and to carry the list in the arguments bundle as a Serializable. I'll read it back in `onCreateView` inside the existing try block, so a bad cast or missing entry falls into the same "return the view without charts" path. I'm choosing Serializable over Parcelable because the model classes already use Gson annotations and making them Serializable is the smallest change. That means `CompetencyGroup` has to implement Serializable, and so does anything it holds, probably `ScoreDate`, which still needs a check. `ResultCompareFragment` has the same static-field pattern and gets the same treatment with `CompetencyScore`. A null guard on `adapter` in `setUserVisibleHint` fixes the early-visibility crash. A test should create two instances with different lists and confirm that each one renders its own list. It should also confirm that calling `setUserVisibleHint(true)` before the view exists does not throw.